Each of the four list adapters that load images from the expansion file keeps its own static Picasso, so the app runs up to four Picasso instances, each with its own threads and memory cache. The app should share one image loader that handles those obb URLs across all of them.

Today AwardsAdapter, MapListAdapter, TankTableAdapter and TankListAdapter each hold a private static sharedImageLoader. Each lazily builds a Picasso from the application context with an ObbRequestHandler added. Because each static belongs to its own class, the "shared" instance is only shared within one adapter class. The comments saying all adapters share one instance are wrong. The four build blocks are also near-copies. TankListAdapter's version is written as one long chained line.

I'll move the lazy construction into a static sharedPicasso(Context) on ObbRequestHandler. That is the class that owns the obb handling, and each adapter already imports it. Every constructor then just calls it. The method calls getApplicationContext() itself, so TankListAdapter can pass its BaseActivity without that activity being held in a static. The lazy check has no synchronization, the same as the per-class code today. Adapters are probably built on the main thread, but that is worth confirming. In TankTableAdapter I'll also reword the comment about nation images, which currently names the unclear call t.a(context). A test should check that two different adapter classes end up with the identical Picasso instance.